The quotation module's rank screens and adapters still call the `setOnClick` view extension from `com.soltetec.android.kotlin.ext`. These callers need to move to that library's current click extension, `click`, so the module builds against it. The click behaviour should stay the same: the search icon still opens search.

In this activity, `setupView` reads the "position" extra and then attaches a handler to `iv_search` through `setOnClick`, which is imported from `com.soltetec.android.kotlin.ext`. The handler calls `RouterNavigator.jumpToSearch2(this)`. The same `setOnClick` pattern appears in the other rank activities, the rank adapters and the ETF list fragment. Those files are being moved to `click` from the same package, and they are also being adjusted to other framework signature shifts, such as generic base classes, `List` in the diff callback and the `active` property. So the need is API alignment, not a behaviour fix.

The smallest consistent step is to switch the import and the call site to `click` and keep the lambda body unchanged. I could use Anko's `onClick`, which is already imported here. I'd rather not, because it would run the handler as a coroutine and would differ from every sibling file. The remaining files that use `setOnClick` still need checking. A test should confirm that tapping `iv_search` still opens the search screen.